The component wiring for the position-intention screen still calls the old `JobNTRepositoryFactory` to build its job repository provider, while the other presenter components now use the renamed factory class. This screen's component needs to be brought in line with that naming so it compiles, and so the job repository is provided the same way everywhere.

Right now `PositionIntentionComponentImpl` imports `JobNTRepositoryFactory` and assigns `jobNTRepositoryProvider` from `JobNTRepositoryFactory.create(serviceManagerProvider)`. The neighbouring components, `DaggerSubscriptionPresenterComponent` and `DaggerCompanyParticularsComponent`, are moving from `JobNTRepository_Factory` to `RemoteRepositoryFactory.create(serviceManagerProvider)` with the same single argument. This file has to follow, or it will probably be left pointing at a factory name that no longer exists. I'm keeping the `jobNTRepositoryProvider` field and the `JobNTRepository` import as they are, and changing only the factory it is built from. Renaming fields here would spread the edit into the presenter injector for no gain.

Order matters. The comment says the presenter injector needs every repository assigned before it is built, and this assignment stays in its slot ahead of that line. I should check whether this component also builds a special repository through the old underscore-named classes and whether its presenter injector writes to `jobNTRepository`, because `PresenterMembersInjector` now uses `mJobNTRepository`. A compile-level test should confirm that the component builds and that the presenter receives a non-null job repository.